In the particle effect, the two static sprite sheets are named the wrong way round. The sheet built from guineaImage is stored in snowSprite, and the sheet built from snowImage is stored in guineaSprite. The class comment repeats the mix-up by saying kind 1 draws from snowSprite. Anyone reading or changing this code can easily pair the wrong sheet with the wrong image or kind. Each sheet should live under the name of the image it is cut from, and the comment should say so. What appears on screen for kinds 1 and 3 must not change.

Today, when a kind 1 effect is set up, it builds snowSprite from guineaImage with tile size constants5[5] by constants5[4]. Its draw loop then draws each flake from snowSprite. Kind 3 builds guineaSprite from snowImage at constants5[6] by constants5[6], and its layered draw loop draws from guineaSprite. The pixels are right, because each kind builds and reads the same field. Only the field names are crossed against the images inside them, and the class comment copies that crossing.

The fix is to swap the names and keep the behaviour. Kind 1 should build and draw guineaSprite from guineaImage, and kind 3 should build and draw snowSprite from snowImage. The draw calls keep their tile index, position, anchor and size arguments exactly as they are. I could instead swap the two image fields to match the sprite names. That would mean touching image loading and whatever code fills or clears those images, so renaming the sprite uses here is the narrower change. The lazy-build guards must check the same field that is then assigned. Otherwise a sheet gets rebuilt on every init, or it never gets built at all.

The comment near the build code says the sheets are rebuilt after the clear methods run. So any clear or reset code that nulls these sprite fields by name needs a look. Code that nulls snowSprite alongside snowImage has probably been resetting the wrong sheet all along. After the rename it will reset the right one, and I should confirm that the pairing there is intended. Any other code that reads snowSprite or guineaSprite directly also needs checking, so that it still gets the image it expects.

A test should show that a kind 1 effect draws tiles cut from guineaImage and a kind 3 effect draws tiles from snowImage. It should also show that setting up either kind twice builds each sheet only once. Other kinds should still draw and update nothing.